The commands sent after the print settings repeat the line spacing. With a stored line spacing that is not zero, the printer gets the set-line-spacing command twice in a row. With line spacing 0, it still gets one, which protocol 1 sends as a spacing of 3, though 0 is meant to leave spacing alone. The trailer should carry the line spacing exactly once when one is configured, and not at all when it is 0. The tests should also make sure that images 256 dots or wider get a correct two-byte width.

Right now buildTrailerCommands joins the barcode height, the code page and setLineSpacing(config.lineSpacing) into one string. It then checks config.lineSpacing != 0 and, if so, appends setLineSpacing a second time. So any nonzero spacing is sent twice. A spacing of 0 is sent once, and for protocol 1 that becomes ESC 3 3. The guard shows what was intended: send nothing for 0 and send the value once otherwise. The unconditional call in the first expression defeats it. The fix is to drop setLineSpacing from that first expression and keep the guarded branch. Removing the guard instead would keep the spurious command for 0, so that is the wrong way round.

The existing test constants pin the wrong behaviour, so they have to change. TRAILER for protocol 1 with the default configuration becomes just ESC SP 2. RASTER_16x2 keeps its leading ESC 3 3, because that spacing belongs to the image path and not to the trailer. The ESC/POS case only compared the first three bytes, so a doubled trailer would slip through. I want it to compare the whole stream: the ESC ! byte 0x89, then ESC M, ESC $, ESC E, ESC 3 5, ESC SP, ESC G and ESC a from the header. After that come the trailer's ESC SP 0 and ESC $ 0 0, then ESC 3 8 exactly once, then the text. To get a nonzero spacing into that run, I store 8 under "setLineSpacing" in the printer preferences before printing. That way both branches are covered, 0 in the protocol 1 case and 8 in the ESC/POS case. The header's own ESC 3 5 is a separate setting and must stay.

While I'm adding coverage around byte layouts, the image band header deserves a check with a width above 255. Every existing image test is narrow, so the high width byte has never been exercised. I'll set the printer width to 384 and print a 384-by-1 image. Then I'll check that bytes 3 to 7 are ESC * 33 followed by 0x80 and 1, the low byte and then the high byte. Starting at offset 3 skips the leading ESC 3 0.

Other callers of buildTrailerCommands probably depend on the same string. I should check them to be sure none relies on the doubled command. The other activity fixes nearby are unrelated to this test file and get their own tests.